When fetching the postage range fails, the store sends the same address-success event that a successful fetch sends. Listeners cannot tell a failure from a success, so the failure reason is never surfaced. A failed fetch should send a distinct postage-failure event.

In the action handler, case 190 stores the postage list and emits STORE_ADDRESS_SUCCESS. Case 880000 stores fetchPostageFailedReason and emits STORE_ADDRESS_SUCCESS as well. The comment says both outcomes share that code so that address listeners hear about them. The cost is that a failed postage fetch looks exactly like a successful address update. Any screen that reacts to STORE_ADDRESS_SUCCESS probably re-reads mPostageList, which is stale or empty here, and never reads the failure reason. I switch the failure case to STORE_POSTAGE_RANGE_FAILED.

I leave the success path on STORE_ADDRESS_SUCCESS because address listeners probably depend on that event to refresh. I update the comment to describe the split. I still need to check that STORE_POSTAGE_RANGE_FAILED is defined in UserAccountChange. I also need to check that the views subscribed to postage handle it and show fetchPostageFailedReason. Address listeners will no longer be woken on a failure, and that needs a look too. A test should dispatch action 880000 and assert that the emitted change is STORE_POSTAGE_RANGE_FAILED with the reason stored. It should also dispatch 190 and assert that STORE_ADDRESS_SUCCESS is still emitted.